If the prediction leaderboard fetch fails, switching back to the leaderboard's prediction tab never tries again. The tab stays empty until the user logs in again. A failed fetch should be retried on the next switch to the tab, and one in-flight fetch should still be enough for repeated tab switches.

Right now the static LeadboardPredictionIsFilled flag is set before the task starts. That way, repeated tab switches start at most one fetch. Only State.DeleteAll clears it again. onPostExecute reads State.leaderboardPrediction into p and rebuilds the views. It never looks back at the flag, so a failed fetch leaves the flag true for the rest of the session. I take a null State.leaderboardPrediction to mean the fetch failed. That is probably how the parser reports it, but I still need to check.

I'll keep setting the flag up front, so switches during a running fetch still start nothing new. In onPostExecute, which runs on the UI thread, I'll set the flag to whether p is non-null. The other option is to set the flag only after success, but that would let tab switches stack up several fetches. FillLeaderboard still has to cope with a null p. A test should make the first fetch fail, switch tabs again, and check that a second fetch happens and fills the list.